In PropertyTypesTest, the loop that checks each property wrapper for validation errors spells out the fully qualified type org.apache.xmlbeans.XmlObject twice on one line. The file already uses imports elsewhere. The loop should use the short name so the test reads cleanly and matches the rest of the file.

The test builds four property wrappers (parcel, boundary, zoning, unit). It iterates over them as an array of org.apache.xmlbeans.XmlObject and asserts that Samples.errors on each prints "[]". The fully qualified name appears twice on that line, once for the loop variable and once for the array type. That makes the line long and unlike the surrounding code, which imports its types, such as Test, ActuateType and ShowType. No other class named XmlObject is imported in the import block, so there is no name clash that would force qualification.

I'll add an import for org.apache.xmlbeans.XmlObject next to the other imports and use the simple name in the loop. This is purely cosmetic. The array contents, the iteration and the assertion stay exactly the same, so behaviour is unchanged and no new test is needed. The existing assertion that each element yields an empty error list keeps pinning the behaviour. I should check that the file still compiles and that no unused-import or ordering rule complains about where the import sits.